The notifications screen switches between its list and its empty-state container using a bare `ZERO` for "visible". Readers have to know that zero means visible. Use the named Android visibility constants instead, matching the cleanup in the other list screens, so the intent is readable and consistent.

In `refreshEmptyState`, when `AppConstants.notifications` has entries, `notificationList` gets `setVisibility(ZERO)` and `emptyContainer` gets `View.GONE`. The empty branch mirrors this. So the same call site mixes a named constant with an unnamed zero that only works because `View.VISIBLE` happens to equal 0. The filter, playlist and download activities are being moved off literal 8, 4 and `defaultValue` onto `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. This screen should read the same way.

I am replacing only the two `ZERO` uses in this method with `View.VISIBLE`. I am not redefining `ZERO`, because it may be used elsewhere for non-visibility purposes, and that still needs a look. `View` is already imported, since `View.GONE` is used here. Behaviour is unchanged, including the TV focus request and the empty-view inflation. A test should pin down that with notifications present the list is visible and the container is gone, and the reverse when the list is empty.